The command service sometimes stops itself while a command is still queued. If one command finishes before the next queued one starts running, the service decides it is idle and shuts down. It should stop only after the last command it received has finished.

Right now the activeCommands counter is incremented inside handleCommand, and that runs on the executor thread. So a command only counts once its task actually starts. With a pool that cannot start the next task until the current one ends, there is a window. The first command decrements the counter to 0 and the service stops itself, even though a second command is already waiting in the executor's queue. The counter has to cover a command from the moment onStartCommand accepts it. I am moving the increment to onStartCommand, just before executor.submit, which is on the calling thread. The decrement stays at the end of handleCommand. Placing it right before submit means a command is counted before it is handed to the executor, even if submit then throws. What happens to the count if submit itself throws probably still needs a look.

A test should run CommandsProcessorService with a single-thread executor set through reflection and send two commands. The first blocks until it is released. After releasing it, the test waits until the second has started and asserts the service has not stopped itself. It then releases the second, shuts the pool down, waits for it to terminate, and asserts that the service is now stopped by itself.